In MySQL mode the first new walkaround check gets no sequence row, so numbering never really starts. The test suite also does not cover whether `insertImage` reports success. The wanted outcome is that the first new check starts the SEQVALUE sequence at 1. `insertImage` should return true when its statement changes rows and false when it changes none, whether it gets one parameter or several.

When DBManager finds no SEQVALUE row for a key, it sets inc to 1 but writes nothing. The next check then starts from scratch again. I will insert the row through `mysqlManager.insertImage`, passing the key as UTF-8 bytes with the value fixed at 1. I use that call and not the string-built `update` beside it so the key is bound as a parameter rather than spliced into SQL. That relies on `insertImage` accepting a byte-array parameter and returning whether rows changed, so I pin that behaviour down in MysqlManagerTest before leaning on it.

The test should check three cases. An UPDATE with one `?` that hits ID 3 returns true. An UPDATE with two `?` inside CONCAT also returns true. An UPDATE aimed at ID 99 returns false because no row matches. Alongside this, a walkaround test should open a check in MySQL mode and expect "Report No: 1" and an INCVALUE of 1 in SEQVALUE.